The generated Dagger factory classes in the data source and injection packages refer to the provider and factory interfaces by the opaque names a_2 (imported from C4) and b_2 (imported from Z3), and the module factories also import d_2 from Z3. It is unclear from these names what the classes implement or what their fields hold, which makes the dependency wiring hard to read and review. I want these factories to use the standard Dagger and javax.inject type names they correspond to, with their behaviour, constructor signatures' parameter order and create() methods left exactly as they are.

Right now FeatureCaseRepositoryImpl_Factory implements b_2 and holds five fields of type a_2: sharedPreferencesProvider, appDbProvider, imageRepositoryProvider, logRepositoryProvider and mediaRepositoryProvider. The constructor and the static create() take five a_2 arguments in that order. The javadoc already warns that all five share one type, so a misordered call compiles and only fails at a cast in get(). Nothing in the class says what a_2 and b_2 stand for, apart from how they are used: a_2 is clearly a provider and b_2 is the factory contract.

I am replacing a_2 with javax.inject.Provider and b_2 with dagger.internal.Factory, only touching imports, the implemented interface, field types and parameter types. Parameter order and names stay unchanged, since the comment ties that order to newInstance. I keep the types raw rather than adding generics such as Provider<SharedPreferences>. Typed providers would catch the misordering the comment describes, but that would change the signatures that callers across the graph depend on, and it is a larger step than this rename. The same substitution has to go into the sibling factories: DocumentationCaseRepositoryImpl_Factory, RbkRepositoryImpl_Factory, JourRepositoryImpl_Factory and the BaseModule provides-factories. In the module factories, d_2 becomes dagger.internal.Preconditions. The factories must move together, or the components that call create() will no longer compile against a mix of types.

To check it, the project should compile with no remaining references to the C4 or Z3 names. A test that builds each factory through create() with stub providers and calls get() should still return an instance. I should confirm that in a test rather than assume it, because a wrong mapping of a_2 or b_2 would show up exactly there.